BottomController's `onMotionEvent` and `onPlayerEvent` branch on bare negative integers such as -4011, -1019 and -1006. Nobody reading the file can tell which event each branch handles, and a comment refers to "events -1021 and -1014" by number alone. The matching should be written in terms the event classes already give for these values, so the handler reads clearly and a typo in a number cannot quietly leave an event unhandled. Playback UI behaviour must stay exactly the same.

Right now `onMotionEvent` toggles the controller when `mEventType` is -4011. `onPlayerEvent` matches numbers: -1019 updates buffer and time unless `timeUpdateEnabled` is off, -1006 and -1004 set the play-state view's selection, -1016 and -1005 act only for certain `playerMode` values, -1001 resets the time UI, and both -1021 and -1014 turn `timeUpdateEnabled` back on. None of these numbers says what it stands for, so a reader has to look each one up.

I will swap each literal for the named constant on `InputMotionEvent` or `PlayerEvent`: single tap up, timer update, resume, play complete, start, pause, data source set, audio render start, seek complete. I take this to be the mapping, but I still need to check that each constant really holds the literal it replaces. If any one differs, a branch would quietly start catching a different event. The constants need not be compile-time values, since Kotlin `when` compiles with plain vals too, but the meaning should be confirmed. I will leave the branch bodies alone, including the `playerMode` checks against 3, 6 and 4. Those are outside this task, although they could get names later. The comment still gives -1021 and -1014. It would be clearer to name the events there too, and I should at least make sure it agrees with the code.

No other file needs to change. A test should send each named event through `onPlayerEvent` and `onMotionEvent` and check the same UI effects as before. The most important cases are that timer updates are ignored while `timeUpdateEnabled` is false, and that a seek-complete or audio-render-start event turns updates back on.